Callers choose team-logo sizes by passing bare integers such as 0 and 1 to the logo-setting helper. Nothing at the call site says which size each number stands for, so it is easy to pick the wrong one. The wanted outcome is that every logo call says plainly which size it asks for, with no change to which logo is shown.

Today MatchTimelinePageFragment fills the common-info header's home and away logos by calling Utils.setLogoByName with a literal 0. The statistics page does the same. The event activity, the formation page and the ranking adapter pass 1. These numbers are indexes into the logo dimension set, and a reader cannot tell which size they mean. If the ordering of sizes ever moves, each call site has to be found and checked by hand.

I will swap the literals for named constants on Maps: LOGOS_DIMENSION_SMALL_ID where 0 is used and LOGOS_DIMENSION_MID_ID where 1 is used. Each file that uses them needs the Maps import. I am keeping the int parameter rather than adding an enum, so setLogoByName's signature stays the same. The constants must hold the same values as the old literals, 0 and 1, so no logo changes size. A quick check is that the timeline and statistics headers still show the small logos, and that the ranking rows and the event screen still show the mid-size ones.